The battery info screen's CPU fields have misleading names. The field called batteryLevel holds the CPU temperature. The field called cpuTemperature holds CPU usage. The usage sweep angle is named after battery level. Anyone reading or changing the CPU usage or temperature wheels can easily mix them up. The fields should be renamed to match what they hold, with no change in behaviour.

Right now BatteryInfoActivity stores HardwareInfo.getCpuTemperature(), which is in tenths of a degree Celsius, in batteryLevel. It stores HardwareInfo.getCpuUsage() in cpuTemperature and turns that usage into batteryLevelSweepAngle. CpuLoadTask fills the usage wheel up to batteryLevelSweepAngle and then prints cpuTemperature followed by "%". The code works, but the names say the opposite of the values, and even its own javadoc repeats the wrong names. I am doing a pure rename rather than reshuffling storage so that nothing about the values or thresholds changes.

The usage field becomes cpuUsage and the sweep angle becomes cpuUsageSweepAngle. The name cpuTemperature is then free to take over from batteryLevel. Because cpuTemperature gets reused for a different value, every reference must change in the same step. That covers the activity's calculations, the orange thresholds and the display text, plus CpuLoadTask and TemperatureLoadTask. If I miss a cpuTemperature reference, it still compiles but silently reads the wrong quantity. A test should check that the usage wheel shows the usage percent and the temperature text shows the temperature, in both Celsius and Fahrenheit.